Every message class here has two parsing entry points: an overriding mergeFrom that only forwards to a separately named readFrom. This indirection is redundant and confusing. Callers should have a single mergeFrom that parses the input and returns the concrete message type, consistently across all message classes.

Right now TFollowIssueReq has an @Override mergeFrom that returns MessageNano and just calls readFrom. readFrom does the real tag loop, where 8 is field 1 and 16 is field 2, both varints. The same wrapper pattern repeats in TTopicQAInfo, TTopicUserInfo, WebAuthReq, HelloReq, PushNotify and the other messages. I plan to drop the wrapper and rename readFrom to mergeFrom, keeping the concrete return type TFollowIssueReq. Java allows a covariant return type on an override, so this method still overrides the base mergeFrom. Generic MessageNano callers keep working, and direct callers get the concrete type without a cast.

Any call site that uses readFrom by name will break at compile time. I need to search the project for those calls and switch them to mergeFrom. The parsing body itself stays the same. A useful test is a round trip of issueId and followFlag through the base-class parse path, which confirms the override is dispatched.